The scaling arithmetic in BioFeedbackActivity is cluttered with casts that do nothing. This makes the dynamic BVP scaling harder to read and triggers redundant-cast warnings. It should read plainly while producing exactly the same values as now. The same cleanup is happening in other activities.

The new divider is computed as a float difference divided by (float) 100. The scaled value casts rawBvp and _dynamicSubtractor to float before dividing each by _dynamicDivider. Since the numerator is already a float, dividing by the int 100 promotes it to float anyway. And if _dynamicDivider is a float, which its use alongside newDivider and the += 0.1 step suggests, then dividing an integral rawBvp or _dynamicSubtractor by it also promotes to float. So all of these casts are redundant. I drop them and keep the outer (float) on the sum, because that one turns integer arithmetic into float division.

Before removing them, I still need to confirm the declared types of _dynamicDivider, rawBvp and _dynamicSubtractor. If the divider were a double, the intermediate precision would change slightly. A test should pin the example in the comment: raw 1600, subtractor 1400 and divider 4.0 give 50. It should also check that newDivider still comes out fractional, not truncated.